When the update-names popup is enabled, the popup for an old user can open more than once. After the user saves their first and last name, the saving progress never closes, and the Account tab caption keeps the old names. The popup should open once, the progress should close when the names are saved, and the caption should show the new names.

In the message handler, the GET_USER_INFO case calls showUpdateNamesPopup() whenever the configurator enables it and the user info says isOldUser(). GET_USER_INFO arrives more than once, though, probably again after the names are submitted, so each arrival stacks another popup. The handler has no UPDATE_USER_INFO case, so nothing closes the progress dialog that the popup's submit shows. I'll add a boolean field on the activity that is set the first time the popup opens and checked before opening it again. I prefer that to re-checking isOldUser, since that flag may not change right away. The new UPDATE_USER_INFO case will call hideAlert().

AccountFragment also has to call setCaption() when user info arrives, so the toolbar shows the updated names. In SignInJobsTest, after the names save, the test should confirm that no dialog with firstNameInput is left and that the latest dialog is closed. It should also confirm that the toolbar title reads "ANN LEE".